Casting a vote from the poll detail screen and saving a new poll time on the change-time screen go through two separate hand-written copies of the same network request. Each copy has its own progress dialog, auth header, success and failure toasts, and its own `User` and `ProgressDialog` fields. Any fix to one, such as a change to error handling or the token header, has to be repeated in the other, and the two can quietly drift apart. I want one shared way to post these poll actions. Both screens should still show the same confirmation messages, errors and finishing behaviour that users see today.

Right now `PollDetailed`, once it has built its JSON body, creates a `ProgressDialog` saying "Voting...". It then fires a Volley `JsonObjectRequest` POST to `APIURL.url + "poll/vote/" + id`, adding an `x-auth` header taken from `user.getUserDetails().get("token")`. On `success` it toasts "Your vote has been cast" and finishes. Otherwise it toasts the server's `error`. A JSON parse failure or a network error both toast "Oops! Please try again later". `ChangeTime` does exactly the same against `poll/time/` with "Saving..." and "The time has been changed". The only differences are the URL, the success message and the dialog text, so the duplication is the whole problem.

I'll move the request into `ChangeTime` as a static method that takes an `Activity`, the URL, the body and the success text. `ChangeTime` already imports Volley, `ProgressDialog` and the rest, so this keeps the change small, and `PollDetailed` just calls it. A new helper class would also work. For two callers, though, a static method next to the existing code is enough. The helper must not reach for `ChangeTime.this`, so the toasts and `finish()` go through the passed activity. The `User` and the `ProgressDialog` become locals in the helper, and that means both activities can drop their `user` and `progressDialog` fields and the `User` setup in `onCreate`. One wording change comes with this: both screens will show a neutral "Sending..." instead of their own dialog text.

In `PollDetailed` I then remove the Volley, `ProgressDialog`, `HashMap` and `Map` imports that nothing uses any more. I also need to check that nothing else in `PollDetailed` relied on the `user` field before deleting it. The dialog stays non-cancelable, and the listeners still capture final locals, so the dismiss-then-toast order is unchanged.

One edge case is an activity that is finishing or already destroyed when the response arrives. That behaves as before, because the old code held the same reference implicitly. A test should hold that a successful vote still posts to the `poll/vote/` URL with the `x-auth` token, shows "Your vote has been cast" and finishes. A `success: false` response should show the server's error and leave the screen open, and a network failure should show the "Oops" message. The change-time screen needs the same checks with its own URL and message.